A favorite view that holds a graph of non-rule subjects, such as most active protocols, does not come back correctly after it is saved and read again. Dropped connections are counted only per rule, so such graphs must never offer or request them. A compound report without a graph must also not fail when a group is updated.

Today isDroppedConnsRestriction returns false for anything that is not a period graph. After that it only looks at how a PeriodGraphDef is split or distributed. So a graph whose subject type is a protocol, or any subject other than a rule, is not restricted. Its request can then carry the dropped connections view, which a protocol request probably cannot hold. I will check the definition's subject type first. When it is set and is not a rule, I return true whatever the period flag is. A null subject type falls through to the existing logic. That keeps older definitions that have no subject type behaving as before.

updateGroupIfExist calls def.getGraphTreeSelectedItem() without checking def. A compound report has no graph definition, so a null check should return false before that call. A test should save a Most_Active_Protocols favorite, read it back, and check that its place, size and id survive. The dropped connections view should not come back with it.